Screens in the app get their dependencies from a mix of hand-rolled helpers: Injector.inject, InjectorRegistry.inject, ActivityInjection.inject, and inject() extensions. Each screen has to know which one to call. Activities and fragments, CameraActivity among them, should all be injected through Dagger's standard Android injection so there is one consistent mechanism.

CameraActivity calls Injector.inject(this) from the injection package at the top of onCreate, before super.onCreate, so its lateinit factory and cache are set before anything touches the view model. Other screens do the same job through differently named helpers, which is confusing and hard to maintain. I'll replace the call with dagger.android's AndroidInjection.inject(this) and drop the old import. I keep the call before super.onCreate, because the existing comment about ordering still holds. Fragments such as SpeakersFragment move to AndroidSupportInjection in onAttach instead. The generated members injectors implement AndroidInjector with inject(Object).

AndroidInjection needs CameraActivity bound in the graph through an activity injector binding, and the Application has to expose that injector. I still need to check that wiring. A test should launch CameraActivity and confirm the factory and cache are non-null after onCreate, so there is no uninitialized lateinit crash.